Deep links that point at an event still open the old event detail dialog in LinkUtil. The event detail screen now lives in a separate module, and the link handler should open that screen instead. It should pass the same event id, receipt data, share key, the "not yet entered" state and the screen dimensions, and keep the same fragment tag, so that event links behave consistently everywhere.

When the link carries a non-empty eventId, LinkUtil builds FragmentEventDoingDetail through its newInstance factory. It passes the eventId, rcptData, shareKey, false, and the screen width and height from ViewUtil, then shows the fragment with the tag "FragmentEventDoingDetail". The replacement is EventDetailFragment in app.eventdetail. As I understand it, it takes its inputs through settable properties: eventId, eventSubCode, bannerYn, entered, layoutWidth and layoutHeight. So I construct it and assign those inside an also block, mapping rcptData to eventSubCode and shareKey to bannerYn. That mapping follows the positional order of the old factory, and I should confirm it against the fragment's own fields.

I keep the tag string unchanged, because other code may look the dialog up by that tag. That needs a check before I assume it. Setting properties instead of using arguments means the values probably won't survive recreation of the fragment after process death. The new fragment's handling of that is worth checking. The IllegalStateException catch around show stays as it is. The only other edit is the import. A test should confirm that an event link with an id opens EventDetailFragment with all six values set, and that an empty id opens nothing.